The upcoming-programs lookup treats its count argument as a number of days, but the backend reads it as the number of programs to return. Callers asking for "2 days" actually get two programs. The argument should clearly mean a program count, so callers request what they expect.

Today `getUpcomingPrograms` in `EpgRepository` takes `days: Int = 2`. It builds the cache key as `Pair(channelId, days)`, checks `upcomingCache` under `upcomingMutex`, and on a miss passes `days` straight to `epgService.getUpcomingPrograms`. Nothing in the repository converts days into a time window, so the value just goes through to the service unchanged. That suggests the service, and probably the endpoint behind it, treats the value as a result limit. The name is what's wrong, not the logic. I'll rename the parameter to `limit` and keep the default of 2, since the value that goes out doesn't change.

The cache key still pairs the channel with the same integer, so cached entries stay valid. Although the behaviour doesn't change, the rename can't be left here alone. Any callers that use named arguments (`days = ...`) won't compile until updated. The service method's parameter name and query mapping also need a look so they match. A test should confirm that the limit reaches the service as given and that different limits are cached separately.